The banner ad code in the wallpaper detail screen calls AdSize.a(...) and bannerAdView.b(...), short names whose meaning is unclear to anyone reading it. It should use the ad SDK's documented public methods for sizing an adaptive anchored banner and loading the request. That makes the code readable and keeps it working against the library's named API.

Today the Facebook/AdMob branch works out the screen width in dp by truncating widthPixels divided by density. It passes that width to AdSize.a along with the activity. It then sets the result on bannerAdView and calls b with fbrequestBanner. These names are unclear. The intent is plain from context and the comment: build a current-orientation anchored adaptive banner size, then load the ad. So I'll call getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd by name. Note that the named method takes the context first and the width second, the reverse of the current call, so I have to swap the arguments.

The width calculation, setAdSize and the DetailAdListener wiring stay exactly as they are. CategoryActivity has the same pattern and needs the same rename. Other ad call sites in the project probably do too and still need a look. A check should confirm that the banner still gets a size for the truncated dp width and that a load is requested.